In 组包, the Bluetooth scale dialog leaks its device-found listener. Each time the search button is pressed, another listener is registered on top of the previous one. Closing the dialog leaves the last one registered. The result is that found-device broadcasts are handled more than once, and the dialog's receiver stays attached to the context after the dialog is gone.

After a repeated search, exactly one listener should remain. After the dialog is closed, none should remain. Tests should cover both cases, so a regression shows up as a wrong count.

In BluetoothWeightConnDialog, searchBluetooth builds an ACTION_FOUND filter and assigns a fresh BluetoothReceiver to mBlutetoothReceiver. It then registers that receiver on mContext and never unregisters the one that was there before. The dismiss path only removes mScanTask when the dialog has not been inited. It does nothing about the receiver. So each press of the search button adds one more registered BluetoothReceiver, and closing the dialog leaves the last one behind.

The fix goes in two places. First, in searchBluetooth, if mBlutetoothReceiver is non-null I unregister it before registering the new one. Second, in dismiss I unregister it when non-null and then null the field, so a later dismiss or search can't unregister the same receiver twice. I could register once in the constructor and never re-register, but searchBluetooth already replaces both lists on every search. Keeping the receiver's lifetime tied to each search matches that, and it keeps the change small. I'll extend the method comment so the pairing is written down. Closing through back_btn probably reaches dismiss, but the test will confirm that rather than me assuming it.

The existing test in WmsShipMoreTest opens 组包 with FEATURE_BLUETOOTH set and opens the weight settings. It waits until the spinner has an adapter and then counts registered receivers whose class name ends in BluetoothWeightConnDialog$BluetoothReceiver. I'll split that into two helpers. One returns the dialog once the first search has settled. The other counts those receivers through RuntimeEnvironment.getApplication(), so it no longer needs the activity. The first-shown test then just asserts a count of 1.

The new test presses bth_weight_search_btn and asserts the count is still 1, which would have been 2 before the fix. It then presses back_btn and asserts 0. That pins both halves. The second search must replace the listener rather than stack a new one, and closing the dialog must release it. Counting through the shadow application works here because the dialog registers on mContext, and that is probably the activity, whose registrations Robolectric tracks at the application level.